The IEO details screen has fallen out of step with the shared UI code it builds on. Its base activity, the airdrop adapter and dialog, the details view holder, the countdown view, the navigator and the claim validator now use different names and property-style members, so the activity no longer compiles. Bring the screen back in line with those APIs without changing what users see. Claiming an airdrop, opening links, going to the invest wizard or swap (closing this screen first), the countdown, and leaving once the details are cleared should all behave as before.

This activity still talks to its collaborators through their old shapes. It supplies its layout through a getLayoutXmlId() function. It wires the airdrop adapter with setListenerRef and setItems, and the claim dialog with setListener. It casts the first row to IeoDescriptionViewHolder and starts the countdown with start(viewModel.countdownEnd()). It stops with viewModel.stop(), and it leaves the screen through navigator.closeWithParameters(). Its listener overrides are claimAirdrop, openLink, openInvestWizard, openSwap and closeScreen. It imports the UNVERIFIED constant from ClaimResult.Reason. The surrounding code has moved on. The adapter now exposes listener as a lateinit WeakReference property and items as a mutable list. The view holder class is IeoDetailsViewHolder, and the countdown view takes setEndTime. Other activities such as SavingsPlanActivity and SavingsPlanSuccessStatesActivity override a layoutXmlId property. So every one of those call sites now fails to resolve.

The fix I'm going with is to follow the new APIs rather than put back compatibility shims. Adding old-name wrappers on the adapter, the dialog or the base activity would keep two names alive for the same thing. The other screens are already being moved to the new names in the same sweep, so wrappers would only put off the work. I'll override layoutXmlId as a getter-backed property and assign listener and items directly. I'll cast to IeoDetailsViewHolder. I'll rename the listener overrides to onAirdropClicked, onLinkClicked, onBuyClicked, onSwapClicked and onDetailsCleared, which is probably what the AirdropListener and claim-dialog interfaces now declare. I still need to check those interfaces so the override modifiers line up. The UNVERIFIED import moves to ClaimResult.ClaimFailureReason.

The countdown needs care. The old code called a countdownEnd() function, and the view model now appears to expose countdownTarget as an observable holder. So I read countdownTarget.value, guard it with let so a missing end time never starts the view, and hand it to setEndTime. That matches the setEndTime call the adapter now makes in onBalanceChanged. On stop, the view holder's view model gets onDestroy() in place of stop(). I need to confirm that onDestroy tears down only the ticker and doesn't clear state the holder still needs if it rebinds. Both paths already do nothing when findViewHolderForAdapterPosition(0) yields null, for example when the first row isn't laid out yet, and that guard stays.

For navigation, the buy and swap handlers called closeWithParameters() before opening the wizard or swap screen. I'll switch them to navigator.finishActivity(), which I expect is the navigator's current name for finishing this screen. The comment will say that the screen is finished before the wizard opens. It's worth a look that finishActivity doesn't also drop a result that closeWithParameters used to set. The claim flow doesn't change: the UNVERIFIED reason still shows the verification popup, and every other reason still falls through to the generic alert. The dialog still gets the airdrop through the "air_drop" parcelable argument.

Beyond this file, the base activity, adapter, dialog, view holder, view model, navigator and the validator's enum all need to carry the new names. The adapter's items becoming MutableList means ieoDetailsList must be a mutable list when it's assigned. Any other screen that implements the same listener interface has to be renamed too, or the build breaks elsewhere.

A test should check that each listener callback still reaches its target. A claim with an UNVERIFIED result should open the verification popup. Buy and swap should finish this activity and launch InvestWizardActivity or SwapActivity with the wallet initializer. onDetailsCleared should finish the activity. The countdown should get an end time only when countdownTarget holds a value, and with no first view holder neither countdown path should crash.